In the test panel's displayResults, the local variable that holds the message MAC is named iv. A comment has to explain that it actually holds the MAC. Anyone reading or editing the display code could mistake it for an initialization vector. The name should say what the value is, so the code explains itself and no longer needs the explanatory comment. Behaviour must stay the same.

In displayResults, both branches (Mode 1 for protect, Mode 2 for transact) store getMessageMAC() in a local called iv. That value feeds MsgMACLen and, in Mode 2, MACTextField. The name implies an initialization vector, and the only thing stopping that misreading is a comment. Since this is cryptographic test code, the mismatch is a real trap for anyone editing it. I'll rename the local to mac everywhere it is used in both branches. I'll also cut the comment down to its part about MsgMACLen, because the new name makes the rest redundant.

This is a pure local rename, so behaviour should not change. Each use of the variable gets the same value from the same getter as before. Mode 1 still sets MACTextField by calling protect.getMessageMAC() directly rather than using the local. I'm leaving that inconsistency alone to keep the change minimal. Nothing outside the method refers to this local, so no other code has to change. No new test is really needed. If display tests exist, they should confirm that the MAC field and the MAC length field show the same values as before in both modes.